The guide screen still takes its profile avatar as an opaque `ve.a_2` value, while the rest of the UI now models that avatar as `ui.menu.AvatarState`. As a result the guide can't be handed the same avatar state the menu uses.

It also has no entry point that accepts ordinary Kotlin function types and a standard Compose `Composer`. Callers working with plain lambdas therefore can't render it directly.

The guide, both the top-level screen and the wide layout, should accept the shared avatar state. It should also be callable from standard Compose code, so the guide header shows the same profile as everywhere else.

`GuideScreen` and `WideGuide` currently take `profile` as `ve.a_2`. The recompose holders `GuideScreenRecompose` and `WideGuideRecompose` store and pass the same type. That name says nothing, and it doesn't match the `ui.menu.AvatarState` the menu works with.

I'll retype `profile` to `ui.menu.AvatarState` in both composables. Both recompose classes capture the parameter in fields and constructors, so they must change along with them; otherwise the restart lambdas won't compile. The function bodies probably only forward `profile` through to the header, so the body logic shouldn't need to change. I still need to check every other call site that builds a `ve.a_2` for the guide.

For interop I'll add a `GuideScreen` overload that takes `Function2` for `onWatch`, `Function0` for `onProfile` and `androidx.compose.runtime.Composer`. It delegates to the existing implementation through the `fn2`/`fn0` adapters and `v0.p_2.wrap`. `fn2` already returns the argument unchanged when it is null or already a `gb.e_2`, so passing a null or native callback is not double-wrapped.

I'm also adding a lower-case `guideScreen` alias that forwards to the overload. Callers spelling it that way resolve to the same code, and I avoid duplicating the adapter logic.

I considered converting between `ve.a_2` and `AvatarState` at the boundary, but that would leave two avatar representations alive. Changing the signature is simpler.

Tests should render the guide through the new overload with plain lambdas and an `AvatarState`. They should assert the avatar appears and that tapping it triggers `onProfile`. They should also check that a wide layout recomposition keeps the same profile.